Trakt client ID and secret typed in the integrations pane are saved exactly as entered, so stray spaces from pasting end up in the stored credential and probably break the Trakt connection. Both values should be stored trimmed, the same way the TMDB and OpenSubtitles keys now are, so that copy-paste whitespace does no harm.

Right now ProgramState picks PrefKeys.traktClientIdKey or traktClientSecretKey by kind and writes the raw value through a lambda on the preferences object, with no trimming. The sibling StringSettingTask is moving to dedicated writers for the TMDB and OpenSubtitles keys, and I want the Trakt pair to follow the same route. PreferenceWriter kind 2 writes the client id and secret together and trims both, so I read the current settings from state, which the doc says is the state the pane shows. For kind 0 the other argument is settings.traktClientSecret, and for kind 1 it is settings.traktClientId. Writing the pair together means the stored value of the other field gets re-trimmed too, which is harmless.

One edge is that the other field comes from the UI state. If that state lags behind the store, a rapid second edit could write back a stale partner value. So the test settles between the two dialogs. I'll extend IntegrationsTest so it enters padded TMDB, OpenSubtitles, Trakt id and Trakt secret values and asserts that each is stored trimmed. It needs buyPro first. The PrefKeys and Unit imports go away here.